The home-page apps test, and the app manager edit test with it, can fail depending on which tests ran earlier in the same process. A previous test's user preferences file leaks into them. Each test should start from a clean per-user preference state so results do not depend on test order.

The test sets the user id with PrefUtilsData.setUserId("me") and then builds MainActivity. PrefUtils keeps a static field, user_sp, that probably caches the SharedPreferences of whichever user was active when it was first read. Static state outlives a single Robolectric test in the same JVM. So if an earlier test left user_sp pointing at its own user's file, this test reads stale per-user data rather than "me"'s. For example, the apps added to the home page might be wrong. Setting the new user id probably does not invalidate that cache.

I'll reset user_sp to null through ReflectionHelpers.setStaticField right after starting the fake backend, before setUserId, so the next access rebuilds it for the current user. A public reset method on PrefUtils would be cleaner, but it would change production code only for tests. The same one-line reset goes into AppManagerEditTest, which has the same dependency. The tests themselves stay the same. They should now pass alone and in any order.